The waypoint tile entity kills hostile mobs in a box centred on the block's corner. That box reaches half a block into each neighbour and misses half of the waypoint's own space. Mobs standing beside the waypoint die, and some inside it survive. The clearing should cover exactly the waypoint block.

Right now the box passed to func_72872_a runs from field_145851_c - 0.5F up to field_145851_c + 0.5F, and the same on the other two axes. Block coordinates mark the block's minimum corner, so for a block at x = 10 the box spans 9.5 to 10.5. That is half of this block and half of the neighbour on every axis, which the existing comment also says. It is an off-by-half: the box is centred on the corner, not on the block. A cheap fix is to shift the box so it runs from the coordinate up to the coordinate plus 1. That gives 10 to 11 for x = 10, the block's own cell. I would rather do that than widen it to 9.5–11.5, because the aim is the waypoint's space and not a larger area.

I will also update the comment so it states the new span. The entity loop and func_70106_y stay as they are. A test should put one IMob inside the cell and one just outside on the negative side, then check that only the first is removed. Entities whose bounding box only touches a face probably count as intersecting, depending on how the intersection check treats edges. That is worth a look.